The alarm's saved settings are not read back through the single-argument callback used with kind 22. The code that rebuilds an Alarm from the scheduler's shared preferences lives in MultiCallbackPending, not in MultiCallback, the class whose invoke switches on kind. The matching save logic for kind 21 sits in the same situation between ComposeLambdaPending and ComposeLambda. Moving both into the classes that dispatch them should let a stored alarm load and save as before: enabled flag, time, repeat days, snooze length and station, with the same fallbacks when a value is missing.

Right now the loader for kind 22 sits in MultiCallbackPending. It reads keyIsEnabled, keyTime, keyRepeatDays, ketSnoozeSeconds and keyStationId from AlarmScheduler.sharedPreferences and builds an Alarm. If a value is missing it uses disabled, today at 00:00, no repeat days, TimeUnit.MINUTES.toSeconds(1) seconds of snooze and station id 4. MultiCallback is the class whose invoke switches on kind, so that is where the body needs to live. The save counterpart, kind 21 in ComposeLambdaPending, belongs in ComposeLambda's invoke for the same reason. I'd rather move both bodies into those existing switches than make the pending classes reachable some other way. That keeps a single dispatch point per lambda type.

I want the bodies moved verbatim, because read and write have to stay paired. The writer stores days as their numeric value strings, and the reader turns them back with Integer.parseInt and DayOfWeek.of. The snooze key is spelled "ketSnoozeSeconds" on both sides. Fixing the spelling on only one side would silently reset snooze to the default, so I leave it. The existing failure modes carry over unchanged. A stored time that doesn't match AlarmFormats.TIME_FORMATTER throws DateTimeParseException, and only a missing time gets the midnight fallback. A non-digit day throws NumberFormatException, and a number outside 1 to 7 throws DateTimeException.

MultiCallback needs the imports the body uses: SharedPreferences, the java.time types, ArrayList, Set, TimeUnit, AlarmFormats, AlarmScheduler, Alarm, EmptySet, StationId and the collection helpers. ComposeLambda needs the AlarmScheduler import. I still need to check that kind 22 was not already handled elsewhere in MultiCallback's switch. ComposeLambda already has a kind 22 branch, but that is a separate class.

A test should save an Alarm through kind 21 and read it back through kind 22, checking every field round-trips, duplicate days included. It should also read with empty preferences and assert all the defaults. Finally, a malformed keyTime should throw rather than fall back.